Visibility calls in BackgroundFragment, and in other editor screens, pass bare 0 and 8 to setVisibility. A comment has to explain each one. Readers must remember what the numbers mean, and the mistake is easy to repeat. The calls should state their intent directly, with no change in behaviour.

In BackgroundFragment, two places make the confirm and compare buttons on the listener appear. One is after a hex colour string is parsed and applied to backgroundView. The other is after a bitmap is set as the fill and refreshed. Both call setVisibility(0), and one of them carries a comment saying 0 is View.VISIBLE. The code works, but the bare integer hides its meaning and needs that comment.

I'll use the View.VISIBLE constant and drop the comment, since the constant says the same thing. The class already implements View.OnClickListener, so View is probably already imported here. Other files need an import added where it is missing. This is the same change I'm making across the editor screens, with GONE in place of 8, so the whole project reads the same way. Behaviour must not change: View.VISIBLE is 0, so existing UI tests should still pass. The check worth doing is that the buttons still appear after a colour or an image is applied.